The receipt screen sometimes never finishes loading: when the receipt data actually has to be fetched, the completion step that updates the UI is skipped. It can also crash when an order has no payment method. The receipt should always render after loading, without crashing.

In the background runnable that loads receipt data, the call to runOnUiThread(postGetReceiptDataRunnable) lives only in the else branch. When the fetch branch runs and assigns receiptData from ShoppingCartManager.getReceipt(cntx, ...), nothing posts the UI runnable, so the receipt never builds. The fix is to post the runnable unconditionally after the if/else, so both paths, fetched or not, reach the UI step. I'm not adding a second call inside the fetch branch, because that would duplicate the call and leave the same gap the next time a branch is added.

Once the UI step runs on every path, the check-payment block dereferences opm.PaymentMethodTypeCode. opm can probably be null for some receipts, so I guard it with opm != null before the equalsIgnoreCase call. When opm is null, the "CK" order-number section is simply skipped. A test should cover both load paths reaching postGetReceiptDataRunnable, and a receipt with in-stock or wait-list orders but a null opm rendering without throwing.